The impression reporting callbacks use names (onStart, onVisible, onClick, onHidden, onDestroy) that no longer match the ImpressionReporter contract, which now calls them onAction, onLoad, onEvent, onClose and onError. BaseImpressionReporter, its no-op fallback and the WebView bridge and tracker subclasses still use the old names, so they do not line up with the interface and the build breaks. The timestamp stamping also calls a Clock method under its old name. Every reporter should implement and forward the renamed callbacks, with the same behaviour as today, so reporting keeps working.

BaseImpressionReporter implements ImpressionReporter. Each of its lifecycle methods does three things: it updates the lastIndex/callCounter pair with arithmetic whose purpose is unclear, logs the params through logWithClass with a label from decodeString or decodeChars, and forwards the call to reporterOrNoOp() under the same name. Most of these methods also pass params through withDefaults first. There are eight overrides: a start callback, two visible overloads (with and without an extra argument), two click overloads, a hidden callback and two destroy overloads.

The interface now names these callbacks onAction, onEvent (two overloads), onLoad (two overloads), onClose and onError (two overloads). Since the base class still overrides onStart, onVisible, onClick, onHidden and onDestroy, its @Override annotations point at methods that no longer exist, and its calls to reporterOrNoOp() go to names the delegate no longer has. The mapping is one to one: onStart becomes onAction, onVisible becomes onLoad, onClick becomes onEvent, onHidden becomes onClose, and onDestroy becomes onError. The parameter lists stay exactly the same, so overload resolution between the three-argument and four-argument forms does not change.

I will rename in place, not keep the old names as deprecated forwarders. Forwarders would double the surface of a class whose every method already carries counter and logging side effects, and a caller could reach the same delegate through two paths. The subclasses and the no-op reporter change at the same time, so a clean rename is simpler. I will leave untouched the body of each method, the log labels, the withDefaults call and the counter updates. Only the method names and the name of the forwarded call change.

Modifiers need care. The three-argument onVisible and onDestroy are not final today, while the other six are. WebViewBridge2 overrides the three-argument forms (its fillMessage and fillParams become onLoad and onError), and ViewImpressionTracker overrides the three-argument onLoad. So the renamed three-argument onLoad and onError must stay non-final, and the rest stay final. In the same class, the timestamp written under JsonKeys.TIMESTAMP calls Clock.now() in both branches of the parity check. That becomes Clock.currentTimeMillis(), probably the current name of the same helper. It still needs a look to confirm it returns the same epoch-millisecond value, so that stored timestamps keep their meaning.

Other code must move with this. NoOpReporter has to implement the new names, or reporterOrNoOp() cannot fall back to it. WebViewBridge2 has to call onLoad, onEvent, onAction and onError on the bridge, and super.onLoad in addBaseParams. Its getName2 becomes idOf. ViewImpressionTracker has to switch its super calls to onLoad and onError, its onHidden call to onClose, and its setMapper call to setReporter. Any other callers across the project that still use the old names also need a sweep. The compiler should find them, because the @Override annotations and final methods make any miss a build error rather than a silent no-op.

A test should use a recording delegate and call each of the eight methods on a concrete subclass of BaseImpressionReporter. It should check that the delegate gets the same-named method with the same key, extra and target. Where withDefaults applies, it should check that the delegate receives params that went through withDefaults. It should check that with no delegate set, the no-op path runs without throwing. It should also check that withDefaults still writes the timestamp key, and that the three-argument onLoad and onError can still be overridden by a subclass.